When the last photo in a shared-photo upload comes back with a failure code, the app still posts the photo set, so the shared post can reference an image that never uploaded. The post should go out only after the final image succeeds.

The upload-progress handler shows the "uploading" message with position and total, and when currentPosition equals total it dismisses the dialog, rewrites mList against QINIU_PATH through FileUtils.getDisposeList, and calls ImageRequest().imageUpload with the location text. It checks only the position, not event.code, so a failed last image still triggers the post. The separate check below it closes the dialog for any code other than 200 or 614, and its comment even admits the post has already gone out in that case.

I'll fold the same success test, code 200 or 614, into the last-image condition rather than adding an early return. That leaves the existing failure branch as the single place that dismisses on error, so a failed final image still closes the dialog but posts nothing. Its comment needs updating to match. One edge case: an earlier image that failed without stopping the run is probably not caught here, and that still needs a look. A test should check that a final event with code 614 posts, and one with another code dismisses the dialog without calling imageUpload.